The Gson model classes in this package, among them TrainingInstruction, TrainingVideo, RecipeInstruction, RecipeVideo, VisibilitySetting and RefreshInstructionUrlResponse, import Gson's SerializedName under the unclear alias b_2. Every field is then annotated as @b_2("..."). That hides what the annotation is, confuses readers and IDE search, and breaks the usual pattern new fields are written in. The wanted outcome is that these models use the standard annotation name. JSON field mapping and parceling should stay exactly as they are.

In TrainingInstruction today, com.google.gson.annotations.SerializedName is imported under the alias b_2. Each constructor property carries @b_2 with its JSON key, for example @b_2("InstructionId") on instructionId and @b_2("HTMLText") on htmlText. Functionally that is the same annotation, so Gson maps the same keys. The only problem is readability: anyone grepping for SerializedName, or adding a field, has to work out what b_2 means. The class comment already warns that equals, hashCode, toString and both parcel methods list every field by hand. Clarity matters here.

The smallest fix is to drop the alias from the import and spell out @SerializedName on each property. The string key, property name, type, nullability and val/var stay character-for-character the same. I prefer this to keeping a shorter alias with a better name, because the plain name is what every Gson user recognises. It also matches what the sibling models should read like. The same edit applies to TrainingVideo, VisibilitySetting, RecipeInstruction, RecipeVideo and RefreshInstructionUrlResponse, and probably to other files that use the alias. I should search the project for any remaining b_2 so that no file is left with a dangling reference that won't compile.

Nothing in the Parcelable code or the toString/equals bodies needs to change. A useful test deserializes a sample JSON object with keys such as InstructionId, HTMLText and DownloadedHtmlText into TrainingInstruction and checks that each property is populated. That pins down that the keys survived the rename. A parcel round trip is worth keeping as a sanity check as well.